Two entity-name constants in the SIT entity constants interface are written in upper or mixed case. They are ITC_TAXRAWDATAF7, whose value is "ITC_TAXRAWDATAf7", and HCSI_SINSURFILE_SUMMARY, whose value is "HCSI_SINSURFILE_SUMMARY". Every other entity key there is lowercase, so these two probably do not match the real form identifiers. They should hold the lowercase entity numbers, so that opening the withholding-table F7 and the declaration-period import finds the right forms.

Every other entry in this interface is a lowercase entity number, such as itc_taxfileside, itc_taxrawdatafixcolumns and hcsi_sinsurfile. Two values break that pattern: ITC_TAXRAWDATAF7 is "ITC_TAXRAWDATAf7" and HCSI_SINSURFILE_SUMMARY is "HCSI_SINSURFILE_SUMMARY". They look like constant names pasted in where the value belongs. If form and entity lookups compare names case-sensitively, anything using these constants would point at an identifier that probably does not exist. I fix the values in place and leave the constant names alone, because callers reference the names. Adding lowercase aliases would only leave the broken entries behind.

The Javadoc on HCSI_SINSURFILE says only HCSI_SINSURFILE_IMP's value extends "hcsi_sinsurfile" with a suffix. Once SUMMARY becomes "hcsi_sinsurfile_summary", that holds for both, so the comment has to say so. I still need to search for callers that compare against the old literal strings, or that hardcode them. A small test should assert that every entity-name constant equals its lowercase form, and that both SUMMARY and IMP start with HCSI_SINSURFILE.